formatDouble accepts minFractionDigits and maxFractionDigits but ignores them. It always shows at least one fraction digit and otherwise uses the formatter's default maximum. Callers who need a specific precision cannot get it, so the method should honour both arguments.

Right now formatDouble gets a locale number instance from NumberFormat.getNumberInstance(). It forces the minimum fraction digits to 1 and leaves the maximum at whatever that instance defaults to. The two parameters are never read, and the javadoc says so openly with "not used". Anyone who passes 2 and 2 expecting something like "3.10" gets a result shaped by the hardcoded 1 and the default maximum instead. I'll pass minFractionDigits to setMinimumFractionDigits and maxFractionDigits to setMaximumFractionDigits, and update the javadoc and inline comments so they describe the real behaviour.

I'm keeping the locale-aware number instance rather than switching to a fixed pattern such as DecimalFormat, so grouping and the decimal separator stay as they are. Edge cases follow NumberFormat's rules. If min exceeds max, or max is set below the current min, the other bound gets adjusted, and negative values are clamped to zero. Existing callers that relied on the forced minimum of one probably need a look, because their output may change. Tests should cover exact min/max padding and rounding, for example min 0 and max 0 giving an integer, and min equal to max giving zero-padding.